WalletManager and several other classes (the user-center fragments, BaseActivity2, BaseApplication, the settings screen, QfqSdkManager) reach Android resources through an `app.client.core.AppResources` holder. They do JSON generic-type capture through `TypeCapture` classes, and the import package differs from file to file (`app.json`, `reflect`, `app.reflect`). The app's generated resource class is `electricity.jingling.chongneng.R`, and Gson is what parses responses. These code paths should refer to the real resource IDs and the standard Gson type token. That way the wallet menu icons, layouts and views resolve correctly, and typed parsing of `ApiResponse<AccountInfo>` keeps working.

Today WalletManager builds its fixed menu list with `AppResources.drawable.*` icon IDs: feedback, then profile and withdrawal only when `ServiceLocator.getRequestClient().hasTurns()` is true, then permission, privacy, agreement and version. When it parses the account response, it passes an anonymous `TypeCapture<ApiResponse<AccountInfo>>` subclass to `QfqStringUtil.fromJson` so that the generic arguments survive erasure. Neither `AppResources` nor `TypeCapture` is the type the build actually provides, and the files import `TypeCapture` from three different packages, which is already a sign of inconsistency.

The fix is to bind directly to the app's generated `R` in `electricity.jingling.chongneng` and to `com.google.gson.reflect.TypeToken`. I could keep `AppResources` as an alias layer, or add a local `TypeCapture` wrapper. But every caller uses the names exactly as `R.drawable.x` and Gson's `TypeToken` would, so swapping the import and the qualifier is the smallest change that cannot drift. The anonymous-subclass pattern stays the same. `TypeToken` relies on the same trick, so the full `ApiResponse<AccountInfo>` type still reaches Gson, and `model` and `ext` still deserialize into typed objects. The anonymous subclass in WalletManager also declares a static `ratio` method. I leave that body alone, because it has no effect on what `getType()` returns.

Behaviour must not shift. The list order that `updateItem` and `insertBefore` depend on stays feedback first, then the account entries, then permission, privacy, agreement and version. The version text stays "V" plus the version name. The `hasTurns()` gating stays. Only the integer source for each icon changes. The drawable names `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version` need to exist in the app module's resources. I should check that, because a missing one fails at compile time rather than at runtime.

The same swap has to happen everywhere `AppResources` or `TypeCapture` is used: the user-center fragments, BaseActivity2, SettingsActivity, BaseApplication (where `initFeature` takes `R.id.glideTag`), QfqSdkManager, and probably other files. A test should check that the menu list has the expected keys in order for both `hasTurns()` outcomes. It should also parse a sample account JSON and assert that `apiResponse.model` is an `AccountInfo` and not a raw map.